When a repeating reminder alarm has fired and a minute has passed, cancelling all reminder alarms leaves it scheduled, so users keep getting reminders they asked to stop. Cancelling all alarms should remove every scheduled reminder, including repeating ones that have already fired.

When a reminder fires, QMReminderBroadcastReceiver records the id in mAlarmShownListMap so that the notification is shown at most once. It then posts a Handler runnable that removes the entry a minute later. The map probably doubles as the record of which alarm ids exist, so cancelAllAlarms likely walks its keys to cancel each one. That needs a look. If so, once the entry is dropped, a repeating alarm that has fired is forgotten, and cancelAllAlarms never cancels it, even though AlarmManager still holds it.

Rather than keeping a second set of ids, I'll have the delayed runnable reset the entry with replace(finalId, false) instead of removing it. The id stays tracked, and the once-per-id suppression still clears after a minute. replace does nothing if the entry is already gone, so an earlier cancel that cleared it is not undone. I'll update the comments to match. The test sets a repeated alarm, fires it, idles the main looper for one minute, calls cancelAllAlarms, and asserts that no scheduled alarms remain.